After a ConRecordPK is deserialized, its cached hash field comes back as 0. hashCode() then treats that as an already computed value and returns 0 for every such key, instead of the hash derived from caseId and recordNr. Deserialized keys should hash the same way as freshly built ones, so they behave correctly in hash-based collections.

Right now hashCode() treats _hashCode as uncomputed only when it equals Integer.MIN_VALUE. It then adds caseId.hashCode() and recordNr.hashCode() directly onto the field. Because _hashCode is transient, a deserialized instance starts at 0 rather than MIN_VALUE, so the guard never fires and 0 is returned forever. I'll also treat 0 as "not computed". I'll do the arithmetic in a local that starts at MIN_VALUE and assign the field only at the end. If I kept adding onto the field, a deserialized object would start from 0 and produce a different hash than a fresh one.

Edge cases: if the sum happens to be MIN_VALUE or 0, it is recomputed on every call with the same result, which is only a cost. A null caseId or recordNr still throws NullPointerException, and setters still leave a stale cache; this change doesn't address either. The field comment needs to mention 0 as well. A test should serialize and deserialize a key, then check that its hashCode equals that of an equal freshly constructed key and is stable across calls.